The Quraan surah list adapter's view holder still wraps every findViewById call in an explicit cast to TextView, RelativeLayout or FrameLayout. These casts are redundant and cause lint warnings. The lookups should be cleaned up without changing which views get bound.

Today the ViewHolder constructor in QuraanSurahAdapter fetches six views: tv_surah_no, the Arabic and English surah name views, tv_loc_verses, main_layout and frame_clicked_pos. Each one is cast explicitly. Newer framework and support APIs declare findViewById as generic, inferring the return type from the assignment target, so the casts add noise and probably trigger lint's redundant-cast warning. I remove the casts and keep the same ids and fields. I am not switching to view binding, because that would reach into layouts and call sites for what is only a tidy-up.

The only edge case is type inference. Each field is already declared as the matching view type, so inference yields the same type the cast used to. If an id ever pointed at a mismatched view, it would still fail at runtime, just as it does now. The Quraan view and reading adapters have the same cast pattern and get the same cleanup, and QuraanReadingAdapter also drops the (int) casts on getIntPref. No behaviour changes, so a compile plus the existing list rendering is enough.